The alert helpers acceptAlert and verifyAlert in ActionPerformer wrap their bodies in a try that holds a second try. The inner catch only rethrows, and the outer finally block is empty. The scaffolding adds nothing, pushes the real logic two levels deep, and makes readers look for cleanup or error handling that isn't there. Flatten these two methods to a single level of error handling. Their behaviour must not change: same waits, same alert accept or read, same exceptions and AssertionError messages, same return value. The goal is simply to make them easier to read and maintain.

Right now both acceptAlert and verifyAlert have an outer try whose finally block is empty, and inside it a try whose catch(Exception e) just rethrows e. In acceptAlert the inner body waits with wait.until(ExpectedConditions.alertIsPresent()), accepts the alert, and returns this. In verifyAlert it reads the alert text and compares it to the expected string. The comparison is StringUtils.equals when compareCaseSensitive is true and StringUtils.equalsIgnoreCase otherwise. On a mismatch it throws an AssertionError whose message carries only the expected text. An empty finally does nothing and a rethrow-only catch does nothing, so the nesting has no effect on behaviour.

I'm keeping one try with the rethrowing catch(Exception e) and dropping the empty finally. I could remove the try/catch entirely, since it is a no-op too. I'm keeping it for now because it is probably the pattern other methods in this class follow, and it marks the spot where logging or screenshot capture could go later. Either way the semantics are the same, and this keeps the edit small and consistent. The existing comments stay with the code they describe. The one saying AssertionError is not seen by the catch is still true, because AssertionError is an Error and not an Exception.

There are edge cases to keep in mind. A null compareCaseSensitive still throws NullPointerException on unboxing, and the catch rethrows it as before. A missing alert still surfaces as a TimeoutException from the wait. The method signatures stay the same, including throws Exception, so callers are unaffected. Tests should confirm that acceptAlert returns this and accepts the alert, and that it throws TimeoutException when no alert appears. For verifyAlert they should check that the case-sensitive and case-insensitive matches pass, and that a mismatch throws AssertionError with the message "Expected alert text - " followed by the expected string.